The MinMessages utility function opens a Statement and ResultSet on every evaluation and never closes them. Across many evaluated simulations these JDBC resources pile up on the shared database connection. Each evaluation should release its statement and result set when it finishes, including on errors, while the connection itself stays open for reuse. The query and the scoring must not change.

Right now `evaluate` gets a Connection from `SQLHelper.getConnection(database)`, creates a Statement, runs the max-of-per-host-per-bucket-sum query over `l_simulation.intmeasure_<simulationId>`, and reads the first row. Neither the Statement nor the ResultSet is ever closed. Since the connection is probably SQLHelper's shared one per URL, these objects stay tied to a long-lived connection and leak with every call. I'll put the Statement and ResultSet in a try-with-resources header so both close in reverse order, even when `executeQuery` or `getInt` throws.

I won't include the Connection in the resources, because closing it would break other callers that reuse it. That's also why I'm dropping the local `Connection` variable and the `java.sql.Connection` import, and why I'm adding a comment saying the connection stays open on purpose. The existing catch for SQLException and the scoring after `rs.next()` stay as they are, including the no-rows and negative-score behaviour described in the nearby comment. A test should run `evaluate` repeatedly and check that the statement and result set get closed while the shared connection is still open and usable afterward. It should also check that a thrown SQLException still closes the statement.